In LinearBox, where percentage margins are resolved against the accumulated inner width or height, each margin goes through an explicit float cast that does nothing. That clutter makes the margin logic harder to read. The four calculations should read plainly and give the same results.

Each of the four margins (left, top, right, bottom) is computed as a float taken from marginInsets. When its type is Insets.TYPE_PERCENT, it becomes margin * accumulate{Width,Height} / 100, wrapped in (float). The margin is a float, so the product is at least float. If accumulateWidth and accumulateHeight are float or int, the cast is a no-op. I am fairly sure they are float here, but I still need to check how they are declared. If either were a double, the expression would widen to double and dropping the cast would fail to compile rather than silently change anything. So the compiler will catch that case for me.

I leave the divide-by-100 ordering alone, so rounding stays the same. A separate helper for percent resolution might be tidier, but this is only a cleanup. A test should confirm that a 10% margin on 400 px of inner width still comes out as 40 px, as the nearby comment says, and that non-percent margins pass through unchanged.